The notification role list screen calls its rolelist endpoint on a server address written directly into the request URL. The same literal address is spread across many screens. Pointing the app at a different server should not mean hunting down and editing each of these URLs.

In the role list background task, doInBackground builds the rolelist URL by joining a hard-coded scheme and host with the path /schoolweb/api/rolelist. It then appends branchid and userid from the first childInfoList entry. This runs only when childInfoList is not empty, and the response is handed to parsenotification_role_list. The other screens follow the same pattern for leave, conduct, circular, timetable and attendance. I am moving all of them to a single shared server constant on Webservices, so here I replace only the scheme-and-host prefix with Webservices.SERVER. Path and query stay exactly as they are.

Webservices.SERVER probably needs to hold the scheme and host with no trailing slash, because the path I append starts with "/". A test should check that the URL built here equals SERVER followed by the same rolelist path and parameters as before. The empty-list guard should behave the same as it does now.